StaticEntityDomain takes a type parameter T that nothing in the class uses. Its own doc calls T the entity interface only "where it is given". Every generated entity interface still has to spell out the parameter on its DOMAIN constant. We want the domain class non-generic and every DOMAIN declaration plain, so the parameter stops adding noise.

StaticEntityDomain is declared as StaticEntityDomain<T> implements EntityDomain. The shared EntityDomain interface it implements carries no parameter. In the part of the class I'm looking at, the attributes field is a List<Attribute>, and T appears only in the class declaration and the doc comment, which admits it is optional. Every DOMAIN constant in the entity interfaces (Direction, Document, Document_file, Document_reference and the rest) still repeats the interface name twice inside angle brackets. I am dropping the parameter from the class rather than keeping it and filling it in more consistently. Nothing visible depends on it, and a non-generic class can't be half-applied.

The constructor arguments and the attribute arrays stay the same: the entity class, the CLS class, a PART class or null, the attributes, and a trailing null. Only the declared type changes. Once the class is not generic, a leftover StaticEntityDomain<X> anywhere will fail to compile. So every entity interface in the schema package has to change, and any code that names the type with a parameter probably does too; I need to check the callers. A compile of the whole schema package is the real check. A small test could also confirm that Direction.DOMAIN still reports direction_ratios as its attribute, and that Document.DOMAIN keeps the order id, name, description, kind.